The tampering-check worker still declares the object it gets from `sessionManager.getSession()` as `ReportSession`. The rest of the code is moving every session to one type. The worker should use that same type so it compiles and keeps reporting the current session unchanged.

Right now the worker fetches the session from `sessionManager`, runs `EntryPoints.detector.runAll` over the checkers, and passes the session, the returned long and `checkType` to `EntryPoints.reporter.report`. The session code has several names for one concept: `ReportSession` here, `Session` in the SafetyNet worker and in `SessionStore`, and `UserSession` in the mtoken screen and `PinLogin`. `SessionStore` and its implementation are being switched to a single type, `createAttachmentViewsForPhone`, whose name is unclear to me. So this local's declared type has to match what `getSession()` returns. I could keep `ReportSession` and cast, but a cast can fail at runtime and keeps the duplicate name alive. The better fix is to swap the import and the local's declared type.

The reporter's `report` signature probably needs to accept the new type too, and that still needs a look. `SessionStoreImpl.getSession` logs and returns null for a missing session. The worker passes whatever it gets straight to the reporter, and this change leaves that handling as it is. A test should pin down that the exact session instance from the manager reaches `report`, together with the unchanged value from `runAll`.